The presenters refer to nested callback and contract interfaces by their binary names, such as FirebaseWriteCallbacks$InsertRecipeIntoFavorites and RecipeDetailsContract$View. Java source cannot name a nested type that way, so these classes do not compile. RecipeDetailsPresenter is one of them, and the same form appears in MePresenter, ShowAllPlansPresenter, ProgressPicturePresenter, FeedPresenter and probably elsewhere. The presenters should refer to these nested types in valid source form, so the project builds again with no change in behaviour.

RecipeDetailsPresenter imports FirebaseQueryCallbacks$checkIfFavoriteRecipeExistCallback, FirebaseWriteCallbacks$DeleteFavoriteRecipe and FirebaseWriteCallbacks$InsertRecipeIntoFavorites. It implements those three types, and it holds a RecipeDetailsContract$View field that its constructor takes. The `$` form is how the compiler names nested types in bytecode, but source code has to reach them through the outer type with a dot. As written, the imports and type references don't resolve.

I could import each nested interface on its own, for example FirebaseWriteCallbacks.InsertRecipeIntoFavorites, and keep the short names in the implements clause. Instead I'll import only the outer types, FirebaseQueryCallbacks and FirebaseWriteCallbacks, and write the qualified form FirebaseWriteCallbacks.InsertRecipeIntoFavorites in the implements clause. That keeps clear which helper each callback belongs to, and it collapses the two FirebaseWriteCallbacks imports into one. RecipeDetailsContract is in the same package, so RecipeDetailsContract.View needs no import. The field and the constructor parameter both take that form. Method names and bodies stay the same, so behaviour doesn't change.

The same fix has to go into the other presenters that use the `$` form, including FirebaseStorageCallbacks in ProgressPicturePresenter and MeContract.Presenter in MePresenter. Other files may carry the same pattern, so I'll search the project for `$` in type names. Nothing at runtime changes. The real check is that the project compiles, and that each presenter still overrides every callback method of the interfaces it implements.